The Bullet flag named `homing` does not mean homing. It is set from the spawn state's `flipped` field and picks the critical-hit animation, impact effect, trail and sound. The name misleads readers of every bullet subclass. Rename it across the bullet classes so the code says what the flag does, with no change in behaviour.

In this hammer bullet's setup, the flag picks `chargedAngularVelocity` over `config.angularVelocity` for the turn speed. It also decides whether the animation and loop values come from `frameIndex`/`loopCount` or from `frameCount`/`maxFrames`. Nothing here steers the bullet toward a target. The base class sets the flag from `entityState.flipped`, and it also gates `homingImpactFx` and trail creation. So the variant it marks is the critical shot, and I am renaming the field to `isCritical` in the base class and in every subclass that reads it.

This is a pure rename. The conditions keep their exact form, and the comments change from "homing" to "critical". I am keeping `isHomingSource` and `homingImpactFx` as they are for now, because their callers may live elsewhere and need checking first. The project should compile with no remaining references to the old field name. A test should confirm that critical and non-critical spawns still pick the same animation IDs, loop values and turn speed as before.